Conditions on accelerometer connections do nothing today. Adding a condition is a no-op, asking for a connection's conditions returns null, and a listener has no way to be told anything. Conditions should work as the sensor API expects: a reading that meets a condition notifies its listener once, and then the condition is dropped. The accelerometer coverage should live with the sensor code, not in the loopback connector test.

In SensorConnectionImpl, addCondition, removeCondition and reset are empty, and getConditions returns null. DataListener declares no method, and MotionSensorService.createConnection hands out connections that nothing keeps track of, so readings cannot reach them. LayerConnectorTest also mixes concerns. Its socket echo test opens "android://sensorinfo_JSR256_acceleration" and only checks that it gets a MotionSensor back. I plan to give each connection a per-listener list of conditions and have the service register the connections it creates. Each reading then goes to the connections whose SensorInfo name matches. Where the readings come from, probably AccelerometerListener, still needs a look. getConditions should return an empty array rather than null. When checking, I iterate over a copy of a listener's conditions, because a met condition is removed before the listener is called.

The connector test goes back to checking only the socket: it echoes "ping" and reports the server port. I drop its DeviceIdProvider, RuntimeEnvironment and MotionSensor imports. A new Robolectric test in the sensor package should feed events through the shadow SensorManager. It should pin that an x reading of 0 does not meet a not-equal-zero condition, that 3 meets it exactly once, and that 4 does not meet it again. It should also check that the listener then has no conditions left, and that stop() halts further readings.